Submitting a survey or poll and then leaving the detail screen before the server replies can crash the app. The reply callbacks still rely on the fragment being attached, both to record the survey as taken and to build the completion message. The taken-survey record and the completion notice should still happen after the user navigates away, so that answers are not lost and the app does not crash.

In sendSurveyResult, the reply handlers run asynchronously. When the post completes, the handler calls AppUtils.updateTakenSurveyList(context!!, ...), unless repeat takes are "On". For non-poll surveys it also calls the fragment's getString for R.string.survey_completed. For polls, the nested getUserSurveyItem call already gets activity!!.applicationContext, but that is only evaluated once the outer reply arrives. Its callback also uses the fragment's getString. If the fragment has been detached by then, context!! and activity!! throw, and getString fails because there is no host. So the taken-survey record is lost or the app crashes.

My fix is to capture activity!!.applicationContext once at the top of sendSurveyResult, where the fragment is known to be attached. All the callbacks then use that captured context for updateTakenSurveyList, getUserSurveyItem and getString. Capturing the activity itself would leak the activity, so I use the application context. Checking isAdded and skipping the work would drop the record of the completed survey. String resources and shared preferences resolve the same way through the application context, so behaviour does not change while the fragment is attached. UserTipsListFragment needs the same treatment, and BaseTipFragment's tip_received string should come from something other than the fragment. A test should detach the fragment before the mocked reply arrives. It should then assert that the survey nid is still recorded, that onComplete fires exactly once with the completed text, and that nothing crashes for both survey and poll.